The coroutine bodies, including the waypoint result dialog, begin by passing their resumed result through an unclear helper, s4.a_2.D. Readers can't tell what that step does. I want each body to use the standard, recognisable Kotlin way of rethrowing a failed result so the code is readable and maintainable.

In WaypointResultDialogCoroutine.invokeSuspend, the second statement passes the incoming result object to s4.a_2.D before the AlertDialog.Builder is created with the map view's context. Its position and the shape of the surrounding SuspendLambda suggest it is the usual check that rethrows if the continuation resumed with a failure. The name tells the reader nothing, though, and that is the problem. I plan to call kotlin.ResultKt.throwOnFailure(result) directly and add the kotlin.ResultKt import. I'm not wrapping the odd helper in a local method, because the standard library call already says exactly what happens. The dialog-building logic that follows stays untouched.

The same pattern appears in HideProgressCoroutine, NothingFoundToastCoroutine and PopUpResetCoroutine, so I'll update those too. Along the way the loading fields move to the isLoading naming, and DownloadState's entries move to EnumEntries. A test should check that invokeSuspend given a failed Result throws that failure and shows no dialog, and that a successful result still builds the dialog.